The Retrofit setup in HKDLRetrofitManager builds its Moshi instance and converter factories from helpers with unclear names (c_2, b_2, a_2.h, a_2.g().f()). Nobody can tell from the code what they do, and the rest of the app is moving to the standard Moshi and Retrofit types. I want this builder written with the plainly named Moshi types and converter factories. Parsing behaviour and adapter precedence must stay exactly as they are today.

Today the builder adds b_2() to a Moshi.Builder, then registers c_2() for Date. It runs the modifyMoshiBuilder hook, builds the Moshi instance, and hands it to Retrofit through a_2.h(moshi). A second factory from a_2.g().f() is added after the client. From how these are used, b_2 is probably the Kotlin reflection adapter factory, c_2 an RFC 3339 Date adapter, a_2.h the Moshi converter factory's create(moshi), and a_2.g().f() create().asLenient(). Other call sites being moved to the same types use KotlinJsonAdapterFactory, Rfc3339DateJsonAdapter and Moshi.Builder in those same roles, which supports this reading. So I am swapping in the named types at the same spots and keeping every call in its current order. I am not restructuring anything.

Order is the main thing to keep. The code's own comments say Moshi consults adapters in the order added and Retrofit tries converter factories in the order added. So the Date adapter must still come before whatever modifyMoshiBuilder adds, and the configured Moshi factory must stay ahead of the lenient one. The comment still names c_2, so it needs updating. The callers whose hook type changes to Moshi.Builder also need a look so they still compile. A test should check that an RFC 3339 date and a Kotlin data class parse through a built Retrofit, and that a Date adapter added by the hook does not override the default one.